The person center screen calls EventBus and its list view holder through short, opaque method names (v, A, getConvertView). The rest of the app is being moved to the library's standard, readable API. Make this screen use the same readable names, with no change in behaviour.

Right now PersonCenterActivity registers with EventBus.getDefault().v(this) in onCreate. It undoes that with A(this) in onDestroy, which runs before super.onDestroy(). The adapter's getView returns holder.getConvertView(). The same cleanup is going on elsewhere: OrderListActivity moves to unregister, Main2Activity and OfficeRelocationFragment move to register/unregister, and OrderStatusActivity moves to getRootView. So this screen should follow the same naming rather than keep its own aliases. I keep the order as it is. Register stays in onCreate before initView, so refresh events posted from screens like BalanceActivity still arrive. Unregister stays ahead of super.onDestroy(), as the existing comment says.

This only renames calls, so nothing should change at runtime. The risk is that the holder or EventBus builds on the classpath don't expose the new names. Compiling the project checks that. A test should check that a RefreshPersonCenterEvent posted while the activity is alive reaches it, and that none is delivered after it is destroyed. It should also check that the list rows still render.